The reward load result type still depends on the unclearly named helpers `yd.g_2` and `yd.l_2` for its marker constructor and null checks. That makes it hard to read and out of step with the other ad-cache result types. It should use the standard Kotlin runtime intrinsics, with its behaviour left as it is.

LoadRewardResult has a protected-style constructor that takes a `g_2` marker, ignores it and delegates to `this()`. LoadRewardFailure and LoadRewardSuccess call `super(null)` and then guard their arguments with `l_2.f`, passing the labels "msg" and "adData". These names say nothing about what they do. Judging by how they are used, `g_2` is probably the default-constructor marker and `l_2.f` is probably the non-null parameter check. The native and interstitial result classes, AdCacheEntry and AdMobProvider are moving to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so this class should match them.

I am only swapping the imports, the constructor's parameter type and the two check calls. I am not removing the marker constructor, because the subclasses still pass null to it. I am also not replacing the checks with `Objects.requireNonNull`, because that would change the exception message. The labels "msg" and "adData" stay as they are. A test should confirm that a null message or a null adData still throws, and that errorCode, message and adData are stored unchanged.